The bottom-sheet navigation code still refers to the back-stack entry through an opaque type, q2.l_2, instead of the real androidx.navigation entry class. This makes the sheet lifecycle observer hard to read and inconsistent with the surrounding navigator code, which now uses the standard Navigation APIs. It should use the proper Navigation types.

BottomSheetLifecycleObserver holds a sticky flag, a shared list of sheets, and one entry typed as q2.l_2. It uses the same type for its constructor parameter and for the local it reads in onStateChanged. The sibling classes are moving to androidx.navigation types. BottomSheetDestination now extends NavDestination, the navigator extends Navigator, and the dismiss action stores a NavBackStackEntry. The Kotlin files alias NavBackStackEntry as l_2. This observer is Java, so it cannot take that alias. I import NavBackStackEntry and use it for the field, the constructor and the local.

Behaviour must not change. The contains checks still keep the entry in the list at most once. With sticky set, the entry is still re-added on every event, and ON_STOP still removes it because removal runs last. Whoever builds this observer probably needs to pass a NavBackStackEntry now; I still need to check each call site. A test should check three things: the entry appears in the list at most once, a sticky entry returns after any event, and ON_STOP leaves it out of the list.